In the coupon list, a coupon with an empty name hides its name button, and the button stays hidden. Once that row scrolls off and its view is reused for a coupon that does have a name, the name is set but never shown again. Users scrolling the list then see named coupons with no name. Every row for a named coupon should show its name after any amount of scrolling, and there should be a test to hold this in place.

In CouponListActivity's row binding, an empty or null activityName makes the button GONE, and otherwise the code only calls setText. Since the list recycles row views, a view that went GONE for the nameless coupon keeps that state. When it is bound to a named coupon, the text is updated but the button stays invisible. The cause is that visibility is set on one branch only. The fix is to set View.VISIBLE in the else branch next to setText, so every bind sets the visibility fully. I prefer this to dropping view reuse or inflating a new row each time: that costs performance and only hides the real fault, which is a one-sided state change in the binder.

The test needs to bring about reuse for real. I blank ECOUPON_NAME on coupon 1 and add copies of coupon 2 with ids 5 to 10, so the list is long enough to scroll. I call setInTouchMode(true) on the instrumentation so the list behaves the way it does under a finger. Then I scroll mListView by its own height and wait until getFirstVisiblePosition() is past 1. At that point the nameless row has left the top and its view is probably rebound to a copy further down.

The test asserts that rows finds five activityName views, which is the count this layout gives. For every activityName view in the list it checks two things: the text is "万象城20元代金券" and the visibility is VISIBLE. The visibility check is the one that catches the bug, because the text was already set correctly before. The test needs imports for getInstrumentation, View and ArrayList. The find helper is assumed to gather views by id into the list it is given.